The shared plugin core class is being renamed project-wide, and some of its members get clearer names. Until the glide check task refers to the renamed class and its distance helper, it no longer compiles against the new core. The task must build and behave exactly as before.

GlideCheckTask's run method calls two static helpers on CheckCore. It calls isGliding once in the interval check and again before ending the check, and it calls distance to measure how far the player moved since session.lastLocation. The core class is now PluginMain, and the other listeners already point at it: PluginMain.plugin, recentlyActive, and tickRate in place of tickScale. The glide task has to follow the same rename. I switch both isGliding calls to PluginMain.isGliding and replace CheckCore.distance with PluginMain.getDistance, which is probably that helper's new name. I still need to confirm that getDistance takes the same two Location arguments and returns the same double.

This is a pure rename. The timing condition, the call to handler.getAllowedDistance, and the endCheck path all stay the same, so no behaviour should shift. I also need to check whether any other class still references CheckCore. A test should pin down that a gliding player within the interval returns early, and that d1 matches the old distance value for the same two locations.